The auto-seller gets stuck when the shop refuses an item. It re-sends the sell for the same slot every 600 ms, and a refused item never leaves the slot, so the pass never moves on to the other items. A refusal that arrives as the last slot is sold, after the pass is no longer marked as running, is also ignored. A refused slot should be skipped so the rest of the inventory still sells. The item dropper should behave the same way when a drop is refused.

Today the loop in `AutoSeller` moves `i` forward only for empty or skipped slots. After a sell it keeps `i` and tries again after 600 ms, on the idea that the slot will empty out. When the shop answers "không thể bán", nothing changes in the slot, so the loop never moves past it. `onMessage` already sets `cannotSell`, but the loop never reads it, and the flag is only set while `running` is true. I will clear `cannotSell` just before each `sendSell`, read it after the 600 ms sleep, and move `i` forward if it was set. Clearing it per attempt matters: a refusal left over from an earlier slot must not skip a slot that can be sold. I also want to drop the `running` check in `onMessage`, because the last slot can still be sold after `running` is cleared. One side effect is that the panel items are now cleared on this message even when no pass is running.

The refusal has to arrive within the 600 ms wait. If it comes later, the slot is probably tried one more time, which is harmless. `ItemDropper` has the same pattern. Its `cannotDrop` becomes static, it is reset before each drop and checked before retrying the slot, and `PlayerAccess` passes chat text to it. A test should check that a refused item moves the loop to the next slot, that sold items are still retried until their slot empties, and that a refusal arriving after `running` is cleared still counts.